The primary button presenter selector for the playback controls, and several other custom leanback presenters, override and call library members through single-letter names: `a(Object)`, `a()`, `a(ViewGroup)`, and fields such as `action.b`, `action.c`, `avh.a`. These names do not match the public leanback API that the classes extend, so the `@Override` methods probably never bind to the framework callbacks, and the code is hard to read. The presenters should use the real API names for presenter selection, view-holder creation, binding, unbinding and click listeners. They should also read Action icons and labels and the button view through their public accessors, and behave exactly as they do now.

The selector returns one shared `buttonPresenter` for every item, and its presenters array holds only that one. The inner presenter inflates `layoutResId` and wraps the result in an `ActionViewHolder`. On bind it sets the icon. It shows the label only when there is no icon, and clears the label otherwise so a recycled view does not keep old text. It builds a content description from the second label, falling back to the first when the second is empty, and writes it only when it differs from the current one. For `DisableAction` and `DisableMultiAction` it applies focusability and a white or white_20 tint. Unbind clears the icon and label, and the click-listener hook attaches to `buttonView`. The logic is sound. The trouble is the names: every override and every access to `Action` fields or to the holder's root view goes through a single letter whose meaning is unclear and which is not the leanback API name.

The fix is a rename that keeps behaviour. Each override takes the name it has in the leanback API: `getPresenter(Object)`, `getPresenters()`, `onCreateViewHolder`, `onBindViewHolder`, `onUnbindViewHolder`, and `setOnClickListener(ViewHolder, OnClickListener)`. Direct field reads change to the accessors. `action.b` becomes `getIcon()`, `c` becomes `getLabel1()`, `d` becomes `getLabel2()`, and `avh.a` becomes `avh.view`. I could leave the single-letter names and add delegating methods, but that keeps two paths for the same callback and still leaves the short names unreadable. Renaming in place is simpler, and `@Override` will make the compiler reject any name that does not exist in the superclass.

The enabled check is less certain. The code reads a public `enabled` field on `DisableAction` and `DisableMultiAction`. I want to call `isEnabled()` instead, so I need to confirm that both classes expose that getter, or add it where they are defined. The order of the two `instanceof` checks and the tint colours stay exactly as they are. The content-description comparison through `TextUtils.equals` also stays, so rebinding the same action still sends no repeated accessibility event.

The same problem appears in the other presenters, and they change along with this one. `CustomPlaybackControlsRowPresenter` moves to `onControlSelected` and `onControlClicked`, and to accessors like `getOnItemViewClickedListener()` and `setOnControlSelectedListener`. `GridRowPresenter` uses `FocusHighlightHelper.isValidZoomIndex` and a `dpToPx` helper in place of unrelated helper imports. `CustomListRowPresenter` uses `onInitializeView`, `onItemFocused` and `createRowViewHolder`. Any further callers of the old letter names need a search, because after the rename those names stop resolving.

Compiling is the first test, since the overrides must now match real superclass methods. Beyond that, tests should pin down the binding behaviour. An action with no icon shows `label1`. An action with an icon leaves the label empty. An empty `label2` gives a content description of `label1`. A disabled `DisableAction` makes the button unfocusable and tints the icon white_20. Unbinding clears the icon and label. The listener set through `setOnClickListener` fires from a click on `buttonView`. Finally, `getPresenter` should return the same presenter for any item.